The generated view-binding field names for the bug list and filter item layouts are misspelled or cryptic (tvTotleCount, tvName). Code that reads them is harder to follow and search. The views should get clear, correctly spelled names, and every caller should keep compiling and behaving the same.

When the bug list page observer gets a ResultPageBean with code 1, it reads the total-count TextView from FragmentBugListLayoutBinding and sets it to the formatted total string. The field it reads today is tvTotleCount, a misspelling of "total". The filter adapter reads tvName from AdapterFiliterItemLayoutBinding in the same way. These names come from the view ids in the layout XML, so the fix starts with renaming the ids. The binding fields then become totalCountText and nameView, and each Java access has to follow.

The other route is to keep the old ids and live with them. But that leaves the typo spread through every caller, so I am renaming at the source. The null-check message still says "binding.tvTotleCount". It is only a diagnostic string, so I leave it, though it could be tidied later. Any other layout references, such as constraint anchors, and any other code that reads these ids probably need the same update, and I still need to check for them. A test only has to confirm that the total count text is still set from getTotal() and that the filter item still shows the title.